The workflow form service (EWDF00) submits and returns tasks as the fixed user "admin", whatever user is logged in. Any logged-in user can push someone else's task forward or back. The history then records "admin" as the one who acted instead of the real person. Only the task's assignee should be able to submit or return it. A refused attempt should fail with the message "当前用户没有处理该任务的权限！" and leave the task open. A successful submit should record the logged-in user as the completer, so audit history and routing reflect who actually did the work.

Today the submit path starts a process with WorkflowManager.startProcess using "admin" as the starter when workItemId is the string "null". Otherwise it calls WorkflowManager.submit with "admin" and the transition and message from the EiInfo. The return path calls WorkflowManager.returnsTo, also with "admin". The caller's identity never reaches the workflow engine. So every start, completion and return is attributed to the same account, and nothing compares the caller against the task's assignee.

My plan is to read the login name once per method from UserSession.getLoginName() and pass it wherever "admin" appears now. That includes startProcess, so a new instance records its real starter. Before submit and returnsTo I add a small private helper. It looks the task up with WorkflowManager.getTask and throws a PlatException with the message above when the assignee differs from the user. I could pass the user to the engine and let it reject a mismatch, but I can't be sure submit or returnsTo enforce that, and the form service is where the caller's identity is known. A shared helper keeps both paths checking the same way, and running it before the engine call means a refusal leaves the task untouched. The EDDF02 update call also runs only after a successful submit or return.

On edge cases, if getTask returns null I skip the check and let the engine report the bad id itself, rather than inventing a second error. I compare with userName.equals(task.getAssignee()), so a task with no assignee is refused rather than open to anyone. A null login name would throw there. That is probably acceptable, since these services should only run with a session, but it is worth a look. A deputy acting for a consigner would also be refused unless the engine already put the deputy in as assignee, which still needs checking. I leave the existing taskIdString.equals("null") handling as it is.

The test should deploy a small form process, start it, and try the submit as a user who is not the assignee. It should expect the PlatException with the exact message and the same task still open. Then it should submit as the real assignee and check that the history task's completer is that user. It should also confirm the next task went to the expected assignee, which shows the transition really moved.